The ButterKnife view-binding classes for the adapter view holders, fragments and activities refer to support annotations by names that do not exist in android.support.annotation: `as` and `i`. The intent is clearly thread and super-call contracts. They should use the real annotations so the project compiles and lint can check those contracts.

Today `ContentVisitorDynmicAdapter$WeDynamicViewHolder_ViewBinding` imports `android.support.annotation.as` and puts `@as` on its constructor. Its `unbind()` carries the fully qualified `@android.support.annotation.i`. Neither type exists in the support annotations library, so these annotations cannot resolve. The intended meaning is plain from the usual binding pattern. The constructor reads views from `source` and must run on the main thread, which is `@UiThread`. `unbind()` is meant to be called through by anything that overrides it, which is `@CallSuper`.

I am swapping the names in place rather than deleting the annotations. That keeps the contracts lint relies on. I keep the qualified form on `unbind()` to match the file's current style. Every sibling binding class has the same two bad references, and each needs the same fix. That includes the other view holders, `ImageWebFragment_ViewBinding` and `MineWalletActivity_ViewBinding`. The real check is that the module compiles and that none of these bogus imports remain anywhere.